When a user ends a chat and picks "Something else" as the reason, nothing checks that the free-text path works end to end. A test is needed showing that a reason shorter than ten characters is refused, leaving the chat open, and that a full reason ends the chat, reaches the server with the conversation, and removes it from the list.

The test class already opens a chat with Bram through openChatWithBram and has a test for declining an unanswered chat. What it does not cover is the free-text path after choosing "Something else" in the end-conversation flow. There, a short reason should be rejected before any request goes out. I write the test through the UI the way a user would. It taps ib_more, picks "End conversation" from the popup window, chooses "Something else", fills et_text and presses bt_action. Because dialogs may stack views with the same ids, I use lastShown on the decor view to reach the visible ones.

The test has to pin down the boundary. "Te kort" is under ten characters, so after settling the activity must not be finishing and the server log must show no v4/deleteconversation call. Then "Hij woont te ver weg" should end the chat and return to main. The log should record "[chat] 1 ended 2 for reason 3" with that text, and "Bram" should no longer appear in run.texts().